Tests that give a compositor or other drawable its own offscreen port leave it attached to that port after the test ends. The comment on the new helper says that putting a space back on the scratch port stops its timer, so a timer can keep running into later tests. Each test should release its offscreen port when it finishes, and tests should set one up with a single call.

At present the shared test base class only tears down the frame and canvas in its @After method, disposeFrame. Tests such as the compositor and actions tests call setGWorld with a fresh QDGraphics directly, and nothing resets it afterwards. By my understanding, a space keeps its timer running while it has a real port and stops it once it is set back to QDGraphics.scratch. I also suspect the leftover port can be collected and disposed while the drawable still uses it. The movie play tests now keep their GWorld in a field for that same reason. I want one helper in the base class that creates a w by h QDGraphics, hands it to the QTDrawable, and records the drawable in a list. The @After method then walks that list and calls setGWorld(QDGraphics.scratch) on each one before it removes the canvas client and disposes the frame.

Because setGWorld throws QTException, disposeFrame has to declare that exception. Keeping the list in the base class, rather than resetting by hand in each test, means a test cannot forget the cleanup. The compositor and actions tests, which call setGWorld directly, move over to the helper. I also add a compositor test that a redrawing image drawer is painted again on each tickle, which needs the compositor's timing to behave as expected.